In the carousel divider decoration, the bottom divider inset for a type 0 view is sometimes wrong. The "next child is empty" check looks at the wrong child, especially after scrolling. Dividers should depend on the view that actually sits next to the current one on screen.

In the type 1 branch, the code takes the view's adapter position, which stays -1 when there is no holder or owner. It then calls parent.getChildAt(adapterPosition + 1) to find the neighbouring child. But getChildAt takes an index into the parent's currently attached children, not an adapter position. Once the list scrolls or recycles, those two numbering schemes no longer match. The lookup can then hit an unrelated child, or return null and be treated as empty, so the divider inset comes out wrong. With no holder, it checks child 0, which is also unrelated.

I'll take the neighbour from parent.indexOfChild(view) + 1, so the neighbour is the next attached child. The adapter position still matters for the "is not the last item" test, so I'll keep it and only trim the comment about its fallback. The null check already covers the last child, but not the probable -1 from indexOfChild for a detached view, where child 0 would be checked. A test should scroll so that the first attached child is not adapter position 0, then check that the bottom inset follows the real next child's item type.